The app's test class repeats one three-step sequence in several tests: click the button on a list row, let the UI settle, then confirm the dialog. The copies make the tests longer and easy to get out of step if the flow changes. Please fold this into one shared step so every test does it the same way, with no change to what the tests check.

Right now `favouriteIsAddedOnceAndSaved` and the recent-list test each look up a row with `row(list, position)`, find `R.id.item_button`, call `performClick()`, then call `settle()` and `yes()`. The favourite test does this twice on `stations` row 2, and the recent test once on `recent` row 1. The class already has small static helpers such as `longPress` and whatever comes before it ending in `settle()`, so the natural fix is one more static helper in that style. It takes the `ListView` and position, does the click, settle and confirm, and throws `Exception` like the others. I would rather not change `row` or `yes` themselves, because other callers probably depend on them as they are.

The order of the steps has to stay exactly as it is. `settle()` must run before `yes()` so the confirmation dialog exists when it is answered. Each call site then becomes a single line, and the assertions around them stay the same: the favourites list equals the chosen station, a second add still leaves size 1, and reloading from preferences keeps size 1. No new test is needed. The existing tests should still pass unchanged, which shows the helper behaves like the inline code. I would also search for any other copies of this sequence in the file.